The DAO queries for calling devices still filter on the old camelCase `userId` column. The per-user tables now use snake_case column names, so these queries no longer match the schema. They need to match it so that per-user reads and deletes of calling devices keep working.

Right now `getCallingDevices`, `getCallingDevicesAsync` and `removeCallingDevices` all filter `calling_device` by `userId`. Across the related DAOs, the column that holds the owning user is being standardised as `user_id`. Some tables are also renamed: `AutocallerSession` becomes `autocaller_session` and `settings` becomes `user_settings`. Several DAOs that wrongly filtered on `id` now filter on `user_id` as well. Room checks query columns against the entity at compile time, so once the calling device entity's user column is named `user_id`, the old queries won't compile. The fix is to rename the column reference in all three queries. The table name `calling_device` and the method signatures do not change.

I still need to confirm that `CallingDeviceEntity` really maps its user field to `user_id`. I also need a schema version bump with a migration, or a destructive fallback, so existing installs don't crash. That probably lives in the database class. A test should insert devices for two users and check that selecting and deleting by one user id touches only that user's rows, and that the returned count from `removeCallingDevices` is correct.